The favorite-toggle repository uses names that describe message syncing rather than favorites. Methods such as syncMessage, updateMessageStatus and getMessageIds, and parameters such as id, origin and userHash, hide what the calls actually do. Its interface docs even say things that are untrue. I want the repository and its callers to talk plainly about adding, removing and listing favorite SKUs for a context, so readers aren't misled.

The repository implementation already does favorite work. updateMessageStatus calls api.deleteFavorite with an SKU and a context string. syncMessage builds a FavoriteRequest from product, SKU and seller ids and calls api.addFavorite. getMessageIds returns the set of SKUs from api.getFavoriteSkus. The interface goes further astray: it names parameters stateFavorite, productId and userHash, and documents syncMessage as marking an item "synced for the given user hash." The names describe messaging, and the parameter names don't even line up between the interface and the implementation.

I'll rename the methods to addFavorite, removeFavorite and getFavoriteSkus, and use sku and context as parameter names in both places. That matches the argument FavoritesApi already takes. I'll also rewrite the KDoc. This is a pure rename, so behaviour must stay identical. The BooleanUtils.execute wrapping and the set collapse of duplicate SKUs stay as they are.

Every caller has to follow the rename:
- FavoriteToggleViewModel, including its comment that mentions syncMessage.
- ShowcaseViewModel.updateFavorites, where I'll also rename the local messageIds variable.
- HistoryViewModel.

Other implementations or fakes of FavoriteToggleRepository probably exist in tests and still need a look. Existing tests should pass unchanged apart from the method names, confirming the same API calls and arguments.